When text is shared into the running app, it gets queued, but nothing ever works through that queue. The main screen follows the study feed instead. The shared text never reaches the deck scan page. It should be taken off the queue, logged as received, and scanned into the deck screens. If a round is in progress, the share should wait until the round is over and then be scanned.

Right now a share lands in the queue under "baozi.sharePending" and nothing else happens. The PromptTask kind 0 collector only records study feed items as seen. SnapshotReader kind 9 only reads the feed state. To work the queue I need PendingShares to read each stored entry back into a Pending, and I'm adding that reader as toPending in AudioCodec, next to the other JSON readers. The entry shape comes from what savePending and processShare write: id, text, at, and optionally image and a claim with at and run.

The reader has to be forgiving. An element that is not an object, or that lacks id or at, returns null so that loadPending drops it. A missing text becomes "". A claim missing either its time or its run counts as no claim, which presumably lets an unfinished claim be picked up again. I'm not throwing on bad entries, because one broken entry would otherwise stall the whole queue.

Several other pieces change with this. SnapshotReader kind 9 now lists the busy checks, so the collector wakes on each change. FeedCollector becomes an alias of ClockStateSyncCollector. WidgetHelpers gains processScanResultWithDefaults and isSessionReady.

The test should share text into a running activity. It should then check that the deck scan gets the subject line joined to the trimmed text, that the scanned, known and new words split correctly, that every word is selected, and that a deck_share_received event is logged.